In RenwuMainActivity, the method that captures the page and opens the WeChat share panel is called buildTokenExpiredDialog, but it builds no token-expired dialog. The misleading name makes the share click handler hard to read. The method should have a name that describes what it actually does.

Today the share click checks that userInfo is non-null and then calls buildTokenExpiredDialog. If userInfo is null, it shows the "获取信息失败，请稍后重试" toast instead. The method itself wraps ImageUtils.captureView(scrollRoot, 2) in a UMImage for sharing, so it has nothing to do with tokens or dialogs. Its Javadoc already says 截取页面分享到微信. The same misleading name probably appears in several other activities, each time for unrelated work. I'm renaming each one to fit its own job, and for the share activities that name is shareScreenshot.

This is a pure rename with no change in behaviour. The null check, the toast, and the capture taken at click time all stay the same. The method is private, so the only caller to update is the click case in this class. The sibling share activities get the same name so they stay consistent. There is no logic to test, so checking that the project compiles and that a tap still opens the share panel with the captured image is enough.